The tax calculator's per-year chart data is documented wrongly now that the tax screen works from the year's order payments and sets quarterly tax reminders. Its description should say what each field now holds, so the calculator and reminder code are read correctly.

The header of the chart data class still describes the old meanings. It says baseValues are incomes already paid tax on, that only values are running totals, and that maxValue is the highest value the chart shows. The tax screen's view model now builds the chart from the year's payments that its repository reads. Its submit rebuilds the chart with the contributions' running totals as values and carries maxValue over unchanged. The details section prints baseValues as the orders' payments by quarter. The old wording would mislead anyone working on the calculator or the reminder.

I am rewriting only the header. baseValues become the income from the orders' payments. Both series are running totals over the first quarter, half year, nine months and year. maxValue is the day of the month a quarter's tax is due, which is what the reminder is set for. The other fields and the copy semantics of create, where a set bit of mask keeps that value, stay as they were. Behaviour does not change, so no test follows from this file. I still need to check that whatever fills maxValue really treats it as a day of the month.